Several names in the code say the wrong thing. In ShowDataView2, the LiveData holders that load books and limits are both named `mainTopicItemLiveData`, although they hold no topic items. The same kind of misnaming shows up in the activities that keep a `Database` reference. Give these variables names that match what they hold, so readers are not misled. Behaviour must not change.

In `goToBooks`, a `MutableLiveData<ArrayList<BookItem>>` is filled off the main thread from `Database.getInstance(activity).getBooks()` and observed to build a `BookListAdapter`. In `goToLimits`, when `sure` is true, a `MutableLiveData<ArrayList<LimitItem>>` is filled from `getLimits()` and observed to build a `LimitListAdapter`. Both are named `mainTopicItemLiveData`, probably copied from the topics method. It compiles, because each is local, but it suggests topic data when reading either method. I will rename them `bookItemLiveData` and `limitItemLiveData` and leave the posting, observing and adapter setup as they are. Each lambda parameter `list` shadows the `list` field, which is why the field is reached as `this.list`. I am leaving that as is so the rename stays the only change here.

The same cleanup goes across the project. The `mBookDatabase` fields in Fav, TreeView, TreeView2 and Description hold the general `Database`, so they become `mDatabase`. The `Add8DeleteFevorite` method becomes `AddOrDeleteFevorite`, so every caller, NotesTest included, must follow. The "Fevorite" spelling stays for now. Since nothing should act differently, the existing tests should still pass as they are. The favourites test, once it calls the new method name, still pins down that adding a favourite lists it and opens it.